In this interactive stdin test thread, one mistyped command, such as a missing argument or a non-numeric value, kills the whole session. It should report the error and keep reading commands. Only end of input should stop the thread, so manual testing isn't lost to a typo.

Today run() has a single try around the whole while(!ended) loop. Any exception thrown while handling a command, for example an index error from a short parameters array or a number parsing failure, skips straight to the outer catch(Exception exception) and the thread ends. That is right for a null from readLine, but it is far too harsh for a bad argument. I want a try inside the loop, wrapping only the switch (option). Its catch prints the stack trace and lets the loop go on to the next line. The outer try stays as it is for end of input and any failure while reading.

I'm catching Exception rather than listing each type. The switch cases probably throw a mix of things, and for a test harness a stack trace is enough. The doc comment on run() needs updating to describe the new behaviour. A test should check two things: a command with missing arguments, then a valid command, must still run the second one; and closing stdin must still end the thread.